The visitor login dialog activity still creates and shows its loading dialog through the old dialog helper in the ui.b package. The rest of the app is moving to a single dialog utility in the ui.dialog package, and call sites elsewhere are being migrated to it. This screen should use the same shared create and show calls as every other screen. That keeps dialog handling in one place, so null dialogs and finishing activities are treated the same way everywhere, and the old helper can eventually be retired.

Today the activity imports DialogHelper and LoadingDialog from com.zenratro.fblive.ui.b. In onCreate it builds its dialog with DialogHelper.createDialog(this, "", true, false). That has to happen before initShare, because the dialog is handed to the share SDK through Config.dialog. Three places show the dialog through DialogHelper.showDialog: right after doOauthVerify starts, before getPlatformInfo, and in the login path guarded by loggingIn. The shared DialogUtils in com.zenratro.fblive.ui.dialog offers createLoadingDialog, which takes the same argument order (context, message, cancelable, canceledOnTouchOutside). It also offers showDialog(Dialog, Activity), which returns early for a null dialog, a null activity, a finishing activity, or a dialog that is already showing. Other screens are being switched to these calls, so this activity is the odd one out.

The change is a direct swap. I point both imports at the ui.dialog package and call DialogUtils.createLoadingDialog and DialogUtils.showDialog. I keep the creation before initShare and leave the ordering comments alone. I could wrap or alias the old helper instead, but that would keep two dialog entry points alive. The new utility already covers this use case with an identical signature, so swapping call sites is simpler. The type being assigned to dialog now comes from ui.dialog, so the field's declared LoadingDialog has to resolve to that class, and the import change handles that. dialog.setMessage(R.string.login_ing) with a resource id still needs a look: I have to confirm the ui.dialog LoadingDialog has an int overload, since createLoadingDialog itself calls setMessage with a String.

The edge cases are the guards. Showing over a finishing activity, or showing twice, should be a no-op. To test, I would open the visitor login screen and trigger OAuth, platform info, and login. Each should show the loading dialog once. The share SDK should still receive the dialog.